The video player that gets overlaid on the web view is sized with bare numbers, -1 and -2, in its layout params. In both the web activity and the web fragment, anyone reading or maintaining this has to already know those values mean match-parent width and wrap-content height. The sizing should read clearly, and the player's width and height must stay exactly as they are now.

Right now WebActivity builds a JZVideoPlayerStandard, creates a ViewGroup.LayoutParams with -1 and -2, and wraps it in an AbsoluteLayout.LayoutParams with x and y set to dip2px of 0. The -1 and -2 are the raw values of the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams. So the player fills the parent's width and wraps its height. Those numbers carry no meaning for a reader, and it is easy to swap them by mistake.

I'll replace the literals with the named constants. The behaviour is the same, because the constants have those same values. The same construction appears in WebFragment, so I'll change it there too, keeping the two consistent. The AbsoluteLayout params and the zero offsets stay as they are.

A test isn't really warranted. If anything, a check could confirm that the player's layout params report match-parent width and wrap-content height after setup.